The vertical alignment passed to the row measure policy in EnergyScoreCard is declared as a horizontal alignment type, which is wrong for a row and inconsistent with the rest of the codebase. It should use Compose's standard vertical alignment type, so row layouts type-check correctly and read consistently everywhere.

In EnergyScoreCard, the row setup takes AlignmentCompanion.o into a local typed as X.HorizontalAlignment and passes it, together with LayoutArrangements.e, to RowLayoutFactory.b. A row's cross axis is vertical, so a horizontal alignment type is the wrong declaration here. Many other call sites declare this value with local wrapper types such as VerticalAlignment or a bare Alignment, and the project is moving all of them to androidx.compose.ui.Alignment.Vertical. I'm following that choice rather than keeping a local alias, so that every row call site states the same contract.

The fix is to replace the X.HorizontalAlignment import with androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. I still need to confirm that AlignmentCompanion.o is really typed as a vertical alignment and that RowLayoutFactory.b accepts Alignment.Vertical, since other files are changing at the same time. Any remaining uses of HorizontalAlignment in this file also need a look. A test should compile the card and check that the row children are still aligned vertically as before.